The registration test only checks the phone-number validation with a number that has a wrong leading digit. It never checks a number that is too long. The test should show that an over-length number (a valid number plus one extra digit) also gets the "invalid phone number" toast when a code is requested. Without this, a regression in the length check could go unnoticed.

Right now registerChecksTermsPhoneCodeAndPassword opens the registration screen from login. It types "2390000000" into et_phonenumber, taps btn_get_code, and waits for the toast "您输入的手机号码有误，请确认". That string looks wrong by its prefix, so the length rule is not really tested. I want a second bad input first: NEW_MOBILE with a "0" appended. That is a number the app would probably accept, except that it has one digit too many, so only the length check rejects it.

I am putting the new check before the existing one because the two inputs assert the same toast text. After the first toast I call ShadowToast.reset(), so the next waitForToast can't match the leftover toast and pass without ever checking the second input. That means I need the ShadowToast import. I assume AppRun.type replaces the field's contents rather than adding to them; that is worth confirming. Nothing outside this test needs to change.